The main activity's startup builds the in-app notification overlay itself: the cards and dialogs composed over the top of the screen. That ties the activity to the card composables (daily goal, milestone, streak), which do not compile yet, so the activity cannot build while they are unfinished. The activity should start without that overlay for now. Incoming in-app notifications must still be collected, and the overlay should be easy to switch back on later. Feature tooltips should also start when the activity is created.

Right now `onCreate` creates a `ComposeView` and adds it to `binding.mainLayout` with `CoordinatorLayout` params of `MATCH_PARENT` by `WRAP_CONTENT` and gravity `TOP`. It then sets its content to `MainActivityComposeFunction(this, notifications, navController)`. That one call pulls the whole notification card tree into the activity's compile. Separately, `collectInAppNotifications()` is launched on `lifecycleScope`. I want the activity to stop depending on that tree without losing the setup code.

I could comment the block out or hide it behind a flag. Either way the activity would keep its Compose and layout imports and still reference `MainActivityComposeFunction`. Instead I'm moving the same construction, with the same layout params and gravity, into a `MainActivity` extension in its own file, `startInAppNotifications(navController)`. The activity keeps only a comment saying the overlay is composed once its composables compile. The imports it no longer uses go: `Gravity`, `MATCH_PARENT`, `WRAP_CONTENT`, `ComposeView` and `MainActivityComposeFunction`. Turning the overlay back on then takes a single call. The extension reaches the layout through `binding()`, so I need to check that this accessor is visible from outside the class. The new file also still imports `MainActivityComposeFunction`, so I need to check whether it is compiled while the cards are broken.

The collector still runs, so notifications are gathered with nothing on screen to show them. That is intended for now, but I should check that collecting without a consumer doesn't drop or mark notices as shown. I'm also adding `startTooltips()` after the collectors and before `handleIntent(intent)`. It probably lives in the base class or an extension, which needs a look. A test should pin down that `onCreate` adds no overlay view to `mainLayout`, that tooltips start, and that `handleIntent` still runs.